The Ola Money wallet screen duplicates the FreeCharge wallet screen almost line for line: the same wait, the same back confirmation, the same cancel-by-user result. Only the cameFrom label differs. Fold the duplication away while keeping each wallet's label.

In AKBC_FreeCharge_Activity, TransactionFailed builds the intent for AKBC_Success_Page_Activity with txId, amount, pgcrg, sid, DomOrInt, bankResponse "Cancel by user" and status "Cancel". It sets cameFrom to "Freecharge Utility" when page equals "Travel Utility", and to "Freecharge Details" otherwise. The Ola Money screen repeats all of this, including intent reading, the transaction-id suffix stripping and the back dialog. The only difference is that it passes "Ola_Utility" or "Ola_Details". I plan to pull the cameFrom choice into a protected method that takes a boolean for the utility case. Then the Ola screen can extend the FreeCharge activity and override just that method. I prefer this to passing the label strings in through the intent or a constructor. The result page reads these exact cameFrom values, so each wallet should own its strings in code.

The FreeCharge screen's behaviour should stay exactly as it is. page.equals is still called on page as before, so a null page behaves the same as today. The fields that the subclass's inherited methods rely on have to stay reachable through the base class. A test should check that each activity, after back-confirm cancellation, sends its own cameFrom for both the utility and the non-utility page. It should also check that the rest of the extras match.